The slip-or-button content holder still depends on the project's own function interfaces under the kd package: its class contract and its callbacks use kd.e, kd.a_2, kd.c_2 and kd.f, whose names say nothing. The callbacks it receives and forwards should be plain Kotlin function types of the same arity. Then Kotlin and Compose callers can pass lambdas directly, without adapting them to a project interface. Behaviour must not change. The same holder must still render either the sound button or the Be slip, depending on how it was built.

This class is a two-argument callable that works in one of two modes. Mode 0 comes from the constructor that takes an onClick, a Modifier, button styling, a PlayerEffectManager, padding, an interaction source, a SoundResource and a trailing content function. When called, it casts its Object fields back and forwards them to ButtonWithSoundKt.callButtonWithSound. Mode 1 stores a BeSlipState, the enabled flag, a set of callbacks and a ThemeManager. Its default branch casts the same Object slots back to callbacks and hands them to the Be slip path. Throughout, the types are kd.e for the class contract, kd.a_2 for no-argument callbacks, kd.c_2 for one-argument callbacks and kd.f for the three-argument content slot.

What is wrong is the vocabulary, not the logic. The kd names are unclear, and they tie every caller to project-specific interfaces. A Kotlin lambda or composable content reference probably cannot be passed straight in without an adapter. Going by how they are used here, the arities map cleanly: a_2 is called with nothing, c_2 with one value, e with the composer and the changed int, and f as the three-argument content. So I mean to swap each one for the matching kotlin.jvm.functions type. That is Function0 for a_2, Function1 for c_2, Function2 for e and Function3 for f. The class then implements Function2.

I could keep the kd interfaces and add bridging adapters, but that would keep two parallel function hierarchies alive and push wrapping onto every call site. Renaming the kd types in place would still leave a custom interface where the standard one fits exactly. The cleanest option is a direct replacement with unchanged arity and argument order, because the casts and the forwarding stay structurally identical. I'll keep the raw, non-generic form that the fields and casts already use, so nothing around the unchecked casts changes.

Edge cases come from the slot reuse. The Object fields named shape, colors, elevation, border, soundManager, padding, interactionSource and sound hold callbacks in mode 1. In mode 0 the theme field holds the content function. Every function cast now targets Function0, Function1 or Function3. Anything stored there must implement the Kotlin interface, or the cast throws a ClassCastException at call time, not at construction. The second argument must still be a boxed Integer, as the existing comment warns. The typed onClick field changes to Function0 and is shared by both modes. In mode 1 it takes the first callback after enabled.

This does not stand alone. The sibling holders (ChipsOrFormDispatcher, RoundContentLambda, ComposableContentWrapper) get the same treatment, so the project stays consistent. Every site that builds a BeSlipOrButtonContent must pass Kotlin function objects. ButtonWithSoundKt.callButtonWithSound and the Be slip entry point in BeSlipComponentKt probably need to accept the Kotlin types as well, and I still need to check their signatures. If no kd types remain in use once the migration is done, they can go, but that needs a project-wide search first.

A test should build each mode with recording lambdas. It should call the holder as a Function2 with a composer and an Integer, and check that each callback lands in the right parameter position, in particular the content function after soundResource in mode 0. It should also check that the three changed ints and the composer int are passed through unchanged. A negative case can check that a non-Integer second argument still fails as before.